The steps from a first launch, through the intro, to the login screen are written out again in several tests. That covers launching the splash, moving to the intro, skipping it, and picking up the login activity. The walk should live in one shared place in the test base. Tests that work on the login screen itself, and not only on logging in, should get there in one step and stay short.

Today AppTestBase.login launches the SplashActivity, moves to AppIntroActivity, clicks btn_skip, moves to LoginActivity, and hands that to logIn. It spells out both activity classes by fully qualified name. EntryTest repeats the same four steps in loginChecksItsFieldsThenOpensTheRetailersHomeAndIsRemembered and in aForgottenPasswordIsReplacedThroughAnOtp. Those tests need the LoginActivity itself, to check field errors or open the forgot-password dialog, so they can't use login(). That is why the steps were copied.

I'll pull the walk into a static helper in the base class that returns the LoginActivity. I'll make login() call it, and import AppIntroActivity and LoginActivity normally instead of writing the full names. Returning the activity rather than logging in leaves callers free to interact with the login screen first. The helper can be static because launch, next and click are apparently usable from a static context there. That still needs a compile check. In EntryTest, both tests switch to the helper, and the android.app.Activity import goes. Other imports there, such as SplashActivity and AppIntroActivity, probably need a look to see whether they are still used. No behaviour changes, so the existing tests passing as before is the check.